The SMS code screen's view model no longer fits the code around it. The screen and its action handler now speak in their own sets of screen states, one-shot effects and user actions. The session record exposes the phone number, the GoodLine flag and the time the SMS arrived, and analytics events are sent through the messages instance. The view model still uses the old names, so the screen cannot be driven end to end. The screen needs to work again: a spinner while a request runs, a toast and a cleared code on failure, a working resend countdown, and the app restarting at its launch screen after a correct code.

Right now SmsVerificationViewModel exposes intents as a flow of UiAction, which an IntentHandler consumes. It pushes states like ClearCodeInput, UpdateLoading, EnableSubmit and HideCountdown, and emits ShowError and NavigateNext as events. On submit it calls authInteractor.verifyPhone with the session's login and an isExistingUser flag. It reports to Stat.send with NotifyUserAction or SendCodeAction, and it hops to the main thread with an odd MainThreadTask(2) context argument. On resend it calls requestSmsCode(session.login), stamps codeSentAt and calls saveSession. The surrounding code has moved on. ActionHandler.handle now takes a CodeEntryAction. The fragment contract is a ViewState made of Idle, Loading, ShowContinue and ResetCode(clearCode), plus CodeEntryEffect with ShowToast and LaunchRequested. The session record is read through phone, isGoodLineUser and smsReceived, and saved with saveRecord. PhoneViewModel already requests a code through ProfileFetcher(...).fetch().

I'll map the old states onto the new ones by what they mean, not by name. While a submit or resend is in flight the screen should show progress with continue disabled, so I use Loading. After a failed submit the code should be wiped and the keypad refocused, so I use ResetCode(true). I also use ResetCode(true) after a successful resend, the same state a failed submit gets, as the old code set UpdateLoading(true) in both places. The initial state and inputs that are too short get ResetCode(false). Four or more digits give Idle, which enables and focuses continue. A finished countdown or a failed resend gives ShowContinue, which hides continue and shows resend. Errors go out as ShowToast with the same two resource ids. Only an HTTP 502 counts as a wrong code, and anything else gets the generic message. Success emits LaunchRequested.

For verification I'll call phoneAuthRequest with the interactor, the session phone, the code digits and isGoodLineUser. I'll rename the local to digits, because it holds the code and calling it phone is misleading. Analytics goes through Messages.instance.send with a builder. The success and wrong-code events share the same payload, so I'll put it in a small private StatEvent extension. It writes the code under its label and fills the email and phone labels with null. I considered inlining the puts at both call sites, but one helper keeps the two events from drifting apart. After success, the new user's channels need refreshing in the background, so I'll schedule that on Dispatchers.Main before emitting the effect. That replaces the unclear MainThreadTask argument.

Resend uses ProfileFetcher(authRepository, session.phone).fetch() on IO, the same way PhoneViewModel does. It then saves a copy with smsReceived set to now and starts the countdown from that value. The rule that cancels the old timer first stays, so two timers never write countdown text at the same time. TimerStarter now reads and assigns viewModel.resendTimer directly, so that property has to stop being private. I'll also make authRepository public, since some collaborator probably needs it. Whether anything really reads it still needs a check.

Other things to confirm: observeFlows has to feed mutableEvents into ActionHandler(this).handle. ActionHandler now passes an argument named input, so updateCodeInput's parameter name must match; I need to check that. TimerStarter schedules a TimerTickCoroutine, which must exist and call back into the view model's tick logic. Failures during resend still emit no toast, only the state change.

Tests should pin down several things. Four digits produce Idle and three produce ResetCode(false). A submit goes to Loading first, and on success it emits LaunchRequested and logs the right-code event with the digits. A 502 logs the wrong-code event and toasts the first resource id. Any other throwable toasts the second id, logs nothing, and leaves ResetCode(true). A resend that throws ends in ShowContinue. A successful resend saves a session with smsReceived updated and replaces any earlier timer.